View ids are referenced through `R.ViewIds.*` throughout the code: in view bindings, custom views, data-binding implementations, resource holders and tests. Every one of these lookups should go through the standard `R.id.*` class instead, so that ids resolve consistently and the view lookups keep working across the project.

The binding for the upsell list item resolves four children in a fixed order: checkbox, image, name, price. It reads each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The same `R.ViewIds` form appears in `UpsellItem`, `ProductCoffeeList`, `PaymentCardDetailsForm`, `IdResources`, `ActivityMessagesBindingImpl`, `DialogNumberPickerBinding` and `CheckoutTest`. View ids belong under `R.id`, so I'm switching every reference to that class. I'm not adding an alias holder, because that would keep two names for one thing.

The control flow stays exactly as it is. Only the qualifier changes and the id names don't, so the lookup order and the throw-on-missing behaviour are preserved. `IdResources` reads R when the class loads, so a wrong reference there would probably fail early. The remaining files need a search for any leftover `ViewIds` usages. `CheckoutTest`'s flows act as the check: it clicks through real views by id, so the project compiling and those lookups resolving is what a test should pin down.